In the farm plan purchase list, unchecking an input does nothing: "Buy now" still puts every input in the cart. Also, the minus button won't take a quantity below 2, so you can never buy just one. Buying should respect the selection and allow a quantity of 1.

Right now `buyNow` maps every entry in `farmInputs` to a cart item and ignores the `selected` flag, and the comment there even says so. The checkboxes in the list are cosmetic as a result. The fix is to filter on `it.selected` before mapping to cart items. Everything else in that conversion stays the same, including the reliance on `packages[0]`, which still throws for an input with no packages. What happens if nothing at all is selected, so the cart would be empty, is worth a look elsewhere. The decrement handler computes `input.qty - 1.0` and only applies it when the result is `> 1`, so 2 stays 2. Changing the check to `>= 1` lets 2 drop to 1 while 1 still stays 1, and I update the comment to match.

A UI test should plan a farm and open "Buy farm inputs" with both Longe 5 seed and Urea listed. It then unchecks one with "Select" and taps "Buy now". The assertion is that the cart holds exactly one of UREA50 and LONGE5-2, not both.